In the achievements screen, each badge case in the switch sets up its image through a long chain of single-use local variables: resources, a resource id and a drawable, numbered per case from resources2 to resources9 and so on. This makes the badge setup hard to read and easy to get wrong when badges are added or edited. I would like the badge image setup tidied so each case reads as a short, uniform block. Every badge must still show exactly the same image, caption and tooltip as today, including the goal-based tooltips on badges 4 and 7.

Right now, for each position from 0 to 8, the switch in AchievementsFragment gets the Resources from the context, stores the badge's drawable id in an int, calls DrawableLoader.getDrawable with those two and context.getTheme(), stores the result in a Drawable local, and only then passes it to badgeImage.setImageDrawable. Because every case lives in the same switch scope, the locals can't share names, so they are numbered resources2 through resources9, badgeResId2 through badgeResId9, and badgeDrawable2 through badgeDrawable9. None of them is used more than once. The caption and tooltip lines after the image setup are already short and uniform.

Nothing is broken in behaviour. The issue is readability and how easy it is to slip when editing. Four lines of plumbing per case, with a numeric suffix to keep in sync, is exactly where a copy-paste mistake goes unnoticed. Someone could pair a badgeResId with the wrong badgeDrawable, or give a new case a name that clashes with an existing one. The suffixes also hide the one part that matters, which is the drawable id for each badge.

My plan is to fold each case's image setup into one call: badgeImage.setImageDrawable(DrawableLoader.getDrawable(context.getResources(), R.drawable.badge_..., context.getTheme())). The arguments are evaluated in the same order and with the same values as before, so the loaded drawable and the call sequence don't change. The Resources type is then no longer named anywhere in the file, so its import should go. The Drawable import is a different matter. I need to check whether anything else in the file still uses Drawable before deciding whether it stays.

The code suggests a bigger option. The cases are nearly identical, so they could be driven by parallel arrays of drawable, caption and description ids, or routed through a small helper method. I'm not doing that here. Cases 4 and 7 don't follow the pattern: their tooltips append the current daily goal from badgeSettings and a unit label from ReminderUtils.getUnitLabel. A table would need a special hook for those two. That is a bigger structural change with more room to break the goal-dependent text. Inlining the temporaries fixes the actual readability problem and leaves the control flow exactly as it is.

There are few edge cases because this only reshapes expressions. context.getResources() and context.getTheme() were already called once per case, and they still are. Nothing else reads the removed locals, since each was declared and used inside its own case. The caption calls, the TooltipClickListener wiring, and the achievement and achievement2 strings for badges 4 and 7 are untouched. No other files need to change. The only follow-up is a compile and a lint pass to confirm no import or name is left dangling.

A test, if there is one, should check each position: that position i shows the expected badge drawable, the matching caption string, and a tooltip built from the matching description. For positions 4 and 7 it should also check that the tooltip text includes the configured daily goal and unit, so that a later change to the goal setting is still reflected there. A before/after comparison of that mapping would show that this cleanup changes nothing the user can see.